In the list of attribute rows, each row has a spinner, and whatever the user picks in it is forgotten as soon as the row is rebuilt. Scrolling a row off screen and back, or anything else that makes the list redraw, puts the spinner back on its first entry. Users lose their choices without noticing. Each row's spinner should keep showing the last value picked for that row for as long as the adapter lives, so the choices stay visible and can be relied on later.

In `SpinnerAdapter.getView` I inflate a fresh row layout on every call and ignore `convertView`. I then build a new `ArrayAdapter<String>` from `categories` and set it on the row's `Spinner`. Nothing records which item the user chose, so every rebuilt row starts on the default first entry. The comment above the inflation already admits that the selection is lost.

I could reuse `convertView`, but that does not fix it: recycled views get bound to other positions, and a new adapter is still set on each bind. The state has to live in the adapter, keyed by row position. A `SparseIntArray` fits, since the keys are int positions and the values are int item indices. It also avoids boxing. I read it with `get(position, 0)` so rows never touched default to the first item, as they do today. I apply it with `setSelection(..., false)` right after `setAdapter`, so the restore does not animate.

Then I attach an `OnItemSelectedListener` that captures the row position in a final local and writes into the map. The spinner probably fires `onItemSelected` once at layout with the restored value. That only writes back the same index, so it does no harm. `onNothingSelected` can stay empty.

One edge case needs care. If `listOfAttribute` changes and `notifyDataSetChanged` shifts positions, stored selections would attach to the wrong rows. I should check whether that list is ever changed in place. Stored indices could also run past the end if `categories` gets shorter. A test should pick a non-first item in one row, force the row to rebuild, and assert that the spinner shows the same item while other rows stay on the first.